Fragments shown inside the cloud storage playback screen are not reported as page views to data statistics. Today only fragments hosted by the main activity are tracked. Page-view tracking should also cover the cloud playback screen, so its usage appears in analytics like the main tabs.

In BaseFragment, recordFragmentShowEvent first checks that the app is logged in. It then calls DataRecordUtils.instance.trackActivityPage with an empty HashMap, but only when getActivity() is a MainActivity. Fragments attached to PlaybackCloudStorageActivity pass that check and fail the instanceof test, so nothing is recorded for them. The simplest fix is to widen the existing host-activity condition with an OR for PlaybackCloudStorageActivity and import that class. I'd rather do that than add a separate branch or move the tracking into the activity, because it keeps the one existing call path and the same empty-map argument. Neither check matches a null getActivity(), so a detached fragment still does nothing.

The DeviceAddByQRCodeFragment branch that follows is independent and stays as it is. Pulling an ipc UI class into BaseFragment adds a module dependency, and the build setup probably needs a look to confirm it resolves. A test should pin that a logged-in fragment hosted in PlaybackCloudStorageActivity triggers trackActivityPage exactly once. It should also confirm that other hosts, and logged-out users, still trigger no call.